HealthTest has a private helper that opens an entry on the main screen by title and returns the screen it starts. Other screen tests need the same navigation, but it is locked inside HealthTest. It should be reusable by any test that shares the common base class.

In HealthTest, fromMain builds MainActivity through Robolectric and gets the main_list ListView. It walks every item and calls performItemClick on any whose toString equals the given title. Then it hands off to next(main, type), which lives in AppTestBase, to build the started activity. Since it is private, any other test that wants to reach a screen from the main menu would have to copy it.

I am moving it into AppTestBase as a protected method and keeping the body as it is, next to next(). That base class now needs imports for ListView and MainActivity. HealthTest should keep compiling without edits at its call sites, because the signature stays the same apart from visibility. One thing carries over unchanged: if no row matches the title, nothing gets clicked, and next probably fails with its own error. The existing HealthTest cases should keep passing as a check that nothing changed.